The login repository factory still asks for the old `GoogleServicesConfig` type from the `config` package. The rest of the app no longer provides that type. Other modules now get the shared Crashlytics logger from servicescommon, and some of them keep the old name only as a Kotlin import alias. Because of this mismatch, the generated-style factory for `AuthRepository` no longer fits the bindings the dependency graph supplies. The factory needs to take the same type that `RepositoryModule.provideLoginRepository` now expects, so that login wiring compiles and resolves again.

`LoginRepositoryFactory` is a Dagger `Factory<AuthRepository>`. It holds one `Provider` per argument of `RepositoryModule.INSTANCE.provideLoginRepository`, and one of those is a `Provider<GoogleServicesConfig>` from the `config` package. That type appears in four places: the field `settingsProvider`, the constructor, the static `create` method, and the static `provideLoginRepository` helper. The helper wraps the module call in `Preconditions.checkNotNullFromProvides`. Elsewhere the code has moved to `ik.emerge.velsario.servicescommon.crashlytics.CrashlyticsLogger`. The Kotlin files do this with `import ... CrashlyticsLogger as GoogleServicesConfig`, so their bodies still read the old name while the real type is now the logger. A Java factory cannot use an import alias, so the old type name here points at something the module no longer accepts or provides.

The simplest fix is to swap the import and replace `GoogleServicesConfig` with `CrashlyticsLogger` in all four places. I keep the names `settingsProvider` and `settings` as they are. Renaming them would change the constructor and `create` signatures only cosmetically, and callers pass these arguments by position. The argument order also has to stay exactly as it is, because the factory passes them positionally into the module method. Nothing about argument order or the null check changes.

I still need to confirm two things. First, that `RepositoryModule.provideLoginRepository` now really declares a `CrashlyticsLogger` parameter at that position. Second, that some module actually binds `CrashlyticsLogger`. Any other hand-kept factory that still names `config.GoogleServicesConfig` probably needs the same change. A test should build the factory with providers whose instances are known, call `get()`, and check that the logger instance reaches `provideLoginRepository` unchanged. It should also check that a null return from the module still fails the precondition.